The level generator in LevelFactory is hard to follow because of misleading local names. The shape-type parameter is misspelled "fugureType". The retry loops count their tries in a variable called "level", which reads like a level number. The amount by which the figure count drops before the fallback pass sits in a bare "c". Anyone tuning the generation retries has to decode these names first. I want the names to say what they hold. Generated levels and the retry and fallback behaviour must stay exactly the same.

Today generateLevel builds random shapes for the given type and places them on a grid of gridSize. It returns as soon as every figure fits, and tries up to 100 times. Failing that, it lowers figureCount by 3 when there are more than 7 figures, otherwise by 1, and tries up to maxLimit / 5 times on a 7x7 grid. It then makes a last attempt with an even smaller set on a 7x7 grid. That last level is returned even if not every figure fits. The logic is fine. The names are the problem. "level" is a try counter, not a level. "c" is a reduction amount. "fugureType" is a typo for figureType.

I am doing a pure rename: fugureType becomes figureType, level becomes attempts, and c becomes fewer. I am not folding the two loops into a helper or replacing maxLimit / 5 with a literal. Either would be a nicer structure, but it would mix a behavioural risk into what should be a mechanical cleanup. The parameter is private to this method, so renaming it touches no callers. The same cleanup is going on around the project: isAA becomes pageUnlocked, reset becomes levelSuccess, and the single-letter names in ProgressStore get real names. This keeps the style consistent.

The comparisons have to stay exactly as they are: attempts < 100, attempts < maxLimit / 5, figureCount > 7, and the figureCount > 6 choice in the final attempt. Every use of the old names must be replaced. The compiler will catch a leftover. A test should seed the randomness, if that can be controlled, and check that generate returns the same Level for a few stages before and after the rename. It should also check that the fallback path still returns a level when not all figures fit.